RankActivity sets up its immersive title bar through an opaque call, `d.r2`, on an unclearly named class from the immersionbar library. The screens should use the library's readable public `ImmersionBar` API, matching the other activities, so the code is understandable and maintainable.

In `initView`, RankActivity calls `d.r2(this, findViewById(R.id.rl_title_bar))` to pad the title bar under the status bar. Its import is `com.gyf.immersionbar.d`, a class whose name tells nothing about what it does. The same pattern is being replaced across several screens with `ImmersionBar.setTitleBar(...)`, for example in SingleListActivity, MyBillActivity, AboutActivity, InputInviteCodeActivity and AccountLogoutActivity. So the fix here is to swap the import and the call and keep the same arguments: the activity and the `rl_title_bar` view.

I keep the surrounding code as it is: the `titleView`, `viewPager` and `magicIndicator` lookups, and the other proguard-named imports like `a4` and `y3`. Renaming those is outside this task. I still need to check two things. First, that `ImmersionBar.setTitleBar` exists as a static method with this signature in the library version the project uses. Second, that it behaves the same as `r2`. A quick manual or UI check should confirm the title bar still sits below the status bar.